The play/pause action in ActionClickListener does not work. When it reads the playback state or sends play and pause, it reaches the media controller through a chain that does not match the holder object, so the code does not compile. The other playback entry points also go through the holder in inconsistent ways. The play/pause toggle should compile, use the holder the same way as the rest of the app, and start, resume or pause playback as before.

In the default branch, ActionClickListener reads MediaControllerHolder.getInstance().controller.controller and checks its playback state against STATE_NONE, STATE_PAUSED and STATE_PLAYING. On NONE or PAUSED it calls play(). On PLAYING it calls pause(). The extra ".controller" hop assumes the holder's field is a wrapper that holds another controller. Other call sites assume different things: ".controller.mediaController" in two places and ".connection.controller" in another. It looks like the holder exposes the media controller directly as its controller field. So the fix is to treat that field as the controller and call getPlaybackState() and getTransportControls() on it. I am not adding yet another wrapper accessor.

The branch logic stays exactly as it is: same three states, same actions, and any other state still does nothing. The call sites that go through PlaybackClickListener, the search and list callbacks and the other list callback need the same single-hop form. MusicActivityCallback also moves the play buttons onto ActionClickListener(1), so this toggle now backs the sheet play button and the FAB. getPlaybackState() could probably return null before the controller connects, and that path is unguarded, which still needs a look. A test should check that each of the three states sends play or pause to the transport controls.